The login password screen refers to its image resources through a fully qualified R class that is tied to a fixed package path, instead of the module's own R. This ties the screen to that package name. If the namespace or application id changes, the screen breaks or pulls the wrong resources. The screen should resolve the eye toggle and agreement check icons through the module's normal R reference. It should behave exactly as it does today. The success toast code could also be tidied.

Right now the click handling in LoginPasswordActivity swaps icons on two toggles. The submitButton flips its selected state, shows ic_eye_open or ic_eye_close, and switches passwordField between HideReturnsTransformationMethod and PasswordTransformationMethod. The container click flips logoImage between ic_circle_submited and ic_circle_submit. All four references are written as com.lanreza.lsaie.jniq.R.mipmap.*. That fully qualified form only works while the generated R lives in exactly that package. It also reads oddly next to the rest of the file. I want these to resolve through the plain R that the file already uses or imports.

I'll replace the qualified references with R.mipmap.ic_eye_open, ic_eye_close, ic_circle_submited and ic_circle_submit. I'm not adding a new import alias, because a plain R keeps the code independent of the package name. I still need to check that the R in scope is the module's own R and not android.R, and that those four mipmaps exist under it. No other files are changing at the same time. I'll keep the selection logic and transformation methods as they are.

While I'm here, handleLoginResponse builds a toast into a local variable just to call show(). Chaining makeText(...).show() with the same "登录成功" text and LENGTH_SHORT behaves the same. A test or a manual check should confirm three things. Each toggle still shows the right icon for its selected state. The password visibility still tracks the eye state. The build compiles against the module R.